The two fields that hold the end index of the actor-bullet and enemy-bullet ranges have a stray "a" in their names: endIndexaActorBullet and endIndexaEnemyBullet. Their start-index partners, startIndexActorBullet and startIndexEnemyBullet, are spelled correctly. The mismatch makes the bullet-pool code harder to read and search, and it invites mistakes when someone types the obvious name. The fields should be named consistently with their start-index counterparts everywhere in the class. Game behaviour must not change at all.

The class keeps two bullet pools, actorBullet (50 rows) and enemyBullet (200 rows). Each pool has a pair of private int fields marking the live range. The start fields read naturally, startIndexActorBullet and startIndexEnemyBullet. The end fields are endIndexaActorBullet and endIndexaEnemyBullet, and the "a" before the pool name is unclear and carries no meaning. These two fields appear throughout the class. They are reset in init(), passed to draw, addBullet, logicBullet, collisionLogic and getCount, and written back at the end of the per-pool update based on isEnemyBullet. They are also read and decremented directly in delBullet's compaction loops, and read in the enemy-bullet loop of the hit-test method near the end.

Nothing is functionally broken. The problem is that the names break the obvious start/end pairing. Anyone grepping for "endIndexActor" finds nothing, and anyone writing new spawn code who types the natural name gets a compile error and has to go look up the odd spelling. Renaming to endIndexActorBullet and endIndexEnemyBullet restores the symmetry with the start fields.

I'm doing a straight rename rather than anything larger. The code does hint at a bigger refactor. Every call site passes the array plus its start and end as a triple, and the write-back branches on isEnemyBullet to decide which field pair to update. Wrapping each pool in a small object holding its array and bounds would remove that branching. But that changes how indices flow through addBullet, logicBullet and delBullet, and it risks altering behaviour in code that is currently tuned by hand, such as the spawn cadence keyed to count before it is incremented. That deserves its own change. This one should stay purely mechanical, so it can be reviewed at a glance and cannot shift game behaviour.

Both fields are private, so the compiler will catch every reference inside the class, and no other class can name them directly. I still want to check the project for anything that reaches them by string, such as reflection, a debug dump or a save format keyed on field names. If anything does, it would need the same update. Nothing in this class suggests that. I also need to avoid a half-rename. delBullet uses each end field several times per loop, in the bounds check, the arraycopy source, the flag clear and the decrement, and every one of those must move together. The same applies to the paired assignments in init() and in the write-back branch.

The full set of touch points is:
- the two declarations
- the two resets in init()
- the draw calls in the paint path
- the three actor addBullet calls in the fire step
- the logicBullet and collisionLogic calls
- the write-back in the isEnemyBullet branch
- both loops in delBullet
- the enemy addBullet calls in the spawn helpers, including the one fed by data[index & 0xf] and the knife bullet
- the getCount check and loop in the hit test

Comments that mention these fields by name, if any, should be updated as well.

Since behaviour is meant to be identical, a clean compile is the main proof that every reference moved. Beyond that, the useful check is a regression one. With the same random seed, the bullet pools should hold the same live ranges frame by frame before and after. Existing tests around bullet spawning, compaction in delBullet and collision should pass unchanged. No new test is needed to pin the new names.